The receiving screens need each item's batch rules from its product pricing record: how a batch is dated, how much shelf life it must still have, how long it lasts from manufacture, and which remark a new line starts with. Today the record does not expose these in receiving terms, so receiving cannot check or prefill batches.

ProductPricing already stores the raw values. There is expiryCalculation as a string, dayBeforeExpiry, shelfLifeInDays, and a remark. It has plain getters such as getShelfLifeInDays, getDayBeforeExpiry and getRemark. The receiving code wants numbers it can branch on. It needs a batch type, a buffer of days, and an expiry buffer. It should not have to parse the string itself. So I am adding thin accessors on the model rather than scattering string comparisons across the receiving activities.

getBatchType maps "Manufacture" to 1 and "Expiry" to 2, ignoring case, and anything else to 0. A null expiryCalculation is fine because equalsIgnoreCase on the literal handles null. getBufferDays returns dayBeforeExpiry. getExpiryBufferDays returns shelfLifeInDays. getDefaultRemarks delegates to getRemark. The existing getters stay as they are. A test should pin the mapping for each case variant, for an unknown value and for null, and check that the aliases return the same values as the original fields.